The binding classes set TextView text through several different project-local TextBindingAdapters helpers. These live in different packages and have different method names, setText in some and bindText in others. I want every binding, this media item one included, to use the same standard data-binding text adapter. That makes text binding behave one way everywhere and lets the scattered helpers go away.

Right now MediaItemBindingImpl imports app.binding.TextBindingAdapters. When the dirty flags match 0x3L, it calls that class's setText on titleTv with itemTitle, right after loadImageCached on thumbnailIv. Other bindings reach for the same job through app.text, adapters or textadapters. Some of them call bindText. I don't want to unify the local helpers into a single one of our own. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so I switch this file's import and its call to it.

The condition, the image call and the null-item path stay as they are. A null item still reaches setText with a null title. I still need to check how the old helper handled null and whether it skipped unchanged text. The same swap applies across the other binding classes. After that the now-unused TextBindingAdapters classes can probably be deleted. A test should bind an item and check titleTv's text. It should also bind a null item and confirm the title ends up empty without a crash.